The multipart POST helper for integration tests lives in the file-server test package's helper class, which is package-private, so only the file tests can use it. Other tests, such as the JSON channel test, have to hand-build multipart bodies with boundaries and raw connections. We want one shared way to send multipart form posts, with fields and files, to the started example app, usable from any test package.

Right now Uploads, a package-private class in the fileserver test package, has two jobs. It builds multipart/form-data bodies through post and file, and it reads the file tables. Its post opens the connection with WebApp.open and sends with WebApp.call. Outside that package, JsonChannelTest has to write its own boundary, set the Content-Type header and send a hand-made form string to check that a multipart form without an action still returns the JSON error. The multipart code belongs next to open and call, so I am moving file and post into WebApp as public static methods. The body is built the same way as before. Only the boundary constant differs, and it becomes a private static field in WebApp.

Uploads keeps only the table helpers such as today. Its imports of WebApp, ByteArrayOutputStream and HttpURLConnection go away, and its comment changes to match. Every caller switches from Uploads.post and Uploads.file to WebApp.post and WebApp.file. That covers the two tests in FtpStorageTest, ChannelUploadTest, and probably other file tests I still need to check. JsonChannelTest replaces its hand-made form with WebApp.post("/json", "title", "t") and drops its HttpURLConnection import. WebApp probably needs ByteArrayOutputStream imported. The existing tests stay as the check: uploads through json, http and wap2 must still store the files, a multipart form with no action must still give FRAMEWORK-ERROR-JSON-002, and the FTP-down case must still give FRAMEWORK-ERROR-00017.